When the last song in the playlist cannot be played, the player shows the "Play Error" warning but then fails to move on to the first song. Playback should wrap around after the warning, so a broken file never stops the playlist.

In the catch block of the playback thread, after warning the user and closing MP3GUI.mp3, the code checks songPosition against PlayList.table.getRowCount() to detect the end of the list. It never refreshes songPosition first, so that check uses a stale value. It then picks the next file with a fresh call to PlayList.getPosition(). The end-of-list test and the file actually chosen can therefore disagree. When the failing row is the last one, the wrap to the start probably does not fire, and the lookup asks for an index past the end of the list.

I'll read PlayList.getPosition() once, store it in songPosition, and use that single value for both the end-of-list test and the songs.get lookup. I still need to check that the wrap branch also resets the local songPosition to 0, not only PlayList.songPosition. The single-song case keeps setting the button to "Play". A test should delete the last track, start the one before it, answer the "Play Error" dialog, and then expect a.mp3 to be playing at position 0.